The car detail screen does not show a car's tags, such as "精品车" or "本地车", in its base-info section. Buyers should see each tag a car carries, in order, so they can judge listings at a glance.

The base-info fragment, found by the tag "carDetailBaseTag", fills its fields from a CarDetailBaseInfo bean, but the tags that come with a car are dropped. The layout probably needs a flow container with the id car_detail_tag_flowlayout. The fragment then adds one TextView per tag when it binds the base info. A flow layout fits better than a fixed set of labels because the number of tags varies per car and the text lengths differ, so the items have to wrap.

The bean and the JSON parsing probably need a tags field. The fixture used by this Robolectric test needs a car with two tags. Rebinding should clear old children before adding new ones, and a car with no tags should leave the container empty. The test pins down the child count, two, and the text and order of each TextView: "精品车" first, then "本地车".